Birth dates taken from 15-digit ID card numbers are expanded from a two-digit year relative to today's date. So a year like "20" can become 2020 instead of 1920, and the result drifts as time passes. Legacy 15-digit cards always carry 1900s birth years, and the extracted date should reflect that consistently.

Today parseBirthDate builds a SimpleDateFormat with the "yyMMdd" pattern and parses the six-digit date slice. For the 15-digit branch, the "yy" field is expanded using SimpleDateFormat's default rule, which places the year within a window of about 80 years before to 20 years after the moment the formatter is created. That means cards with small two-digit years can map into the 2000s, and which years do so depends on when the code runs. That is wrong for the old 15-digit format, whose years all belong to the 1900s.

Rather than prefixing "19" onto the string and switching to a four-digit pattern, I'll keep the existing parse and pin the two-digit year start to January 1, 1900, using a cleared Calendar so there are no leftover time fields. Then every "yy" value lands in 1900–1999. The comment in the 15-digit branch needs updating to match. A test should check that a year like "00" and a year like "99" come out as 1900 and 1999, and that the result does not depend on the current date.